In the live-room audience screen, a viewer who has just paid for a course still sees the disabled, buy-first message placeholder rather than a usable chat input. Once the order shows as paid, they should be able to type and send messages right away, without leaving and reopening the room.

When the order-detail callback in TCAudienceActivity finds the first entry's status is "已付款", it sets isBuy to true and then works out the start-time text from mTimeStamp. It never touches the input views, though. So the placeholder tv_input_message stays visible, and the real messageTextView stays hidden, until the room is opened again. The view state probably gets decided only once, when the room is first entered, and the payment-success path does not redo it.

I'll switch the views right where isBuy becomes true: show messageTextView and hide tv_input_message. That keeps the paid flag and the UI in step in a single place, and I don't need to restart the activity. The other views stay as they are. The test should pay in the room and then check two things: et_input_message is VISIBLE and tv_input_message is GONE. It should also send a message and confirm that the chat list ends with "我:paid|".